Apps of pages and workspaces currently live only in an in-memory cache that empties whenever the process ends, so they vanish offline and after a restart. Apps should be kept on the device, tied to the page or community they belong to, and loaded on a background dispatcher.

Right now AppsRepository takes the API, an ErrorStateHandler and an AppCache, which defaults to a fresh instance. fetchApp emits loading and then the server's answer, and the apps are kept in that cache. Anything held there is lost when the process dies. To keep apps on the device I want the repository to receive an AppDao for the app rows. I also want PageDao and CommunityDao so each app can be tied to its parent page or workspace, and a CoroutineContext so disk work runs off the main thread. I'm making appCache a plain property instead of a constructor parameter. The constructor already has to change for the new dependencies, and tests can still read the cache through the property.

Every place that builds AppsRepository, probably the DI module and the existing tests, has to pass the new arguments, and their order changes. The real fetching logic in the other methods needs a look so it writes to and reads from the DAOs. A test should check that a fetched app ends up in AppDao linked to the right parent slug. It should also check that a cached app is still returned when the API call fails.